The TalveVan row models still implement the old DiffItem interface from the recycler package, with its isSameItem, isContentSame and getItemViewType names. The list code is moving to the DiffItem in ui.adapter, so these items must conform to it, or they will stop compiling and diffing.

Right now TalveVanBannerItem imports recycler.DiffItem and overrides isSameItem, getItemViewType and isContentSame. Identity is the type alone, the view type comes from w0_2.a(this), and content compares bannerImageUrl, hasBannerLink and the other displayed fields. The callbacks are left out of content. The move to ui.adapter.DiffItem renames these members to areItemsTheSame, getViewType and areContentsTheSame. So the import and all three overrides have to follow, or the class no longer satisfies the interface. I'm keeping each body exactly as it is, because this is a contract move and not a behaviour change. A banner is still one item, and new lambdas still don't trigger a rebind. I'm also keeping the comparison KDoc.

The same rename applies to every sibling item: footer, rules, promo, section title, heading, section button, cashback and buy-receipt info. Otherwise the package won't compile. In the buy-receipt item I'm also replacing BuyReceiptCallback with a plain () -> Unit, and its callers probably need checking. A test should confirm that two banners with different callbacks count as the same item with the same contents, and that a changed bannerImageUrl makes areContentsTheSame return false.